Accepting an offer from the board's accept sheet reloads the board twice. Once the offer is accepted, the board should reload only once, through the repository's change signal, because the extra explicit reload is redundant work. Refusals should still keep the sheet open with the error.

Today, OfferDecisionBlock handles a successful accept by updating state: it drops the offer from the offers list, decrements pendingOffers without going below zero, and clears inboxAccept so the sheet closes. It then calls viewModel.restartLoading() itself. The repository probably already emits a change signal when the task lands in the cell, and BoardSyncCoroutine probably reloads the board on that signal. If so, the explicit restart duplicates the reload and may race with it. I'll delete the restartLoading call and keep the state update as it is. I'll also reword the class doc so it says the reload comes from the repository's change signal. The error and forbidden branches keep calling refuse unchanged.

I want to check that every accept path really triggers that signal before I rely on it. A test should pin down that one successful accept leads to exactly one board reload. It should also check that the offer, the pending count and the sheet state update as before.